The custom views in this UI library read their XML attributes through a holder class called BubbleStyleable, not through the project's generated R.styleable, and BubbleRelativeLayout also depends on ScreenUtils for the screen width. These references no longer line up with the rest of the codebase, so the views are out of step with how the other widgets resolve attributes and utilities. The views need to read every declared attribute from the generated resource class and use the project's current utility helpers. Layouts must keep inflating with the same padding, leg, stroke and corner values as today.

Right now BubbleRelativeLayout.init calls obtainStyledAttributes with BubbleStyleable.bubble. It reads bubblePadding, shadowColor, halfBaseOfLeg, strokeWidth and cornerRadius through BubbleStyleable index constants. It then places the leg center before reading strokeWidth and cornerRadius. In RTL the center is the screen width minus (bubblePadding + halfBaseOfLeg), and the width comes from ScreenUtils.getScreenWidth. Otherwise it is simply bubblePadding + halfBaseOfLeg. The same BubbleStyleable pattern runs through TextFontHelper, PostmarkView, LoadingBall, SnackView, MyButton and MyTextView. Those classes also import logging from two different packages, base.log.core and lib.log.core. The attributes are presumably declared in the styleable resources, so the generated R.styleable arrays and indices are the proper source. A parallel holder class can drift from the generated indices without any compiler warning.

I could keep BubbleStyleable and have it delegate to R.styleable, but that keeps an indirection nobody needs. Pointing every lookup straight at R.styleable is mechanical, and the compiler checks it. For the width I switch to DensityUtils.getScreenWidth. I still need to confirm it takes a Context and returns pixels the way ScreenUtils did. If it doesn't, the RTL leg center would move, which the comment about a 1080 px screen giving 1020 describes. In the same pass the loggers move to LogUtils.

The names in R.styleable have to match one to one, including bubble_bubbleShadowColor and TextLanguageHelper_android_textStyle. Once every caller is converted, BubbleStyleable can go, but I need to search the remaining modules for other users first. The try/finally that recycles the TypedArray stays as it is. A test should inflate BubbleRelativeLayout with explicit attributes and check the padding, half base, stroke width and corner radius. It should also check legCenter in LTR and in RTL against the DensityUtils width.